In the smart bookstore activity, the field `pageName2` has a misleading name. It holds a tag string built from the `page` extra: the `qd_P_todayfree` and `qd_P_Boutiques` ids are rewritten to their `B` or `C` forms, depending on `MainGroupActivity.currentTab`. That string is passed as the tag to the boy and girl smart views. The name suggests a second page name, which confuses readers next to `page` and `logEvent`. The field should get a name that says what it is actually used for. The comments that mention it should follow, and there should be no change in behaviour.

Today `onCreate` reads `page` and, when it is non-null, derives `pageName2`. If `MainGroupActivity.currentTab == 1` it swaps the `qd_P_` prefix for `qd_B_` on `todayfree` and `Boutiques`; otherwise it uses `qd_C_`. The comment says the control id is B and the page id is C. The only consumers I can find are the `setUrlAndTag(buildUrl(), pageName2)` calls on `boySmartView` and `girlSmartView` in the site-type branch. `logEvent` keeps taking the raw `page`. So the value is a view tag, not a page name, and "2" carries no meaning.

I'm renaming it to `smartViewTag`, a private field, so the reference sites are the declaration, the two assignments and the two `setUrlAndTag` calls. The ordering comment before `readExtras()` also mentions it by name, and it must be updated so it still points at the right field. That comment states that the tag must be set before `switchSite` runs, and the rename doesn't affect that ordering. I'm leaving the replace chains and the tab check untouched; this is purely a naming fix. If `page` is null the field stays null, as it does now, and the smart views receive the same null tag as before.

Since the field is private, nothing outside this class should break, though I'll grep the project for `pageName2` to be sure. A test, if any, would pin down that the tag handed to each smart view is unchanged for tab 1 versus other tabs, and for each site type.